The preference dialogs in the settings screens, including the edit-text preference with its validation on the OK button, are built with the support library's alert dialog and builder. But the code refers to them by the unclear one-letter names `g` and `h`, and calls them through methods like `a(...)` and `b(...)`. That is hard to read, and it breaks as soon as those names don't line up with the library. The dialogs should use the real `AlertDialog` and `AlertDialog.Builder` API by name, with the same look and behaviour: same theme, title, icon, buttons, content view, and validation that keeps the dialog open on rejected text.

At present `V360EditTextPreference.showDialog` builds its dialog with an `h` built with `R.style.Theme_ObneBex_AlertDialogStyle`. It chains `a(...)` for title and icon, `a(...)`/`b(...)` for the positive and negative buttons, and `b(...)` again for either the inflated view or the message. It creates a `g` through `b()` and stores it in the `dialog` field. After `show()` it fetches the positive button with `a(BUTTON_POSITIVE)` and replaces its click listener, so the dialog is dismissed only when the validator passes. A null validator counts as a pass. The overloads on `a`/`b` are ambiguous to read: `b` means both "set view", "set message" and "create", depending on argument type. Getting any of them wrong silently changes what the dialog shows.

I map each call to its named counterpart on `AlertDialog.Builder`: `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setView`, `setMessage`, `create`. The inflater context `mBuilder.a()` becomes `getContext()`, and the button lookup becomes `getButton`. The field type becomes `AlertDialog`. I keep the structure as it is rather than moving to a `DialogFragment` or the androidx preference dialogs. The goal is readability with no change in behaviour. The themed context from the builder still has to drive the inflation, so the layout picks up the dialog style. The listener has to be attached after `show()`, because `getButton` returns null before the dialog is shown.

The same pattern exists in `V360ListPreference` and `AppCompatListPreference`. The latter also uses `setSingleChoiceItems` and keeps an `AppCompatDialog` field, so I update those alongside. Anything else importing `g`, `h` or `v` from `android.support.v7.app` probably needs a look too. A test should check these things. The dialog shows the layout when one is set and otherwise the message. Clicking the positive button with a rejecting validator leaves the dialog showing. An accepting or null validator dismisses it.